When AdjAppointmentOrderActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments it added before come back through the fragment manager. The activity loses track of them, though, and adds new copies on top. The hall, near and my tabs can then show stacked or duplicated content. After recreation, each tab should reuse the fragment that already exists instead of adding another one to the content container. The sibling repeal screen has the same problem and needs the same fix.

Right now setTabSelection checks whether appointmentOrderHallFragment, appointmentOrderNearFragment or appointmentOrderMyFragment is null. If it is, the method creates a new AdjAppointmentOrderFragment and adds it to R.id.content with no tag. Otherwise it shows the existing one. On recreation those fields start out null. The support FragmentManager still restores the earlier fragments into R.id.content. The first setTabSelection(1) in onCreate therefore adds a second fragment next to the restored one, and the hide/show logic only ever touches the new instance.

My fix gives each add call a stable tag: "hall", "near" and "my". Right after fragmentManager is assigned in onCreate, and before the first setTabSelection, I look each one up with findFragmentByTag. With the fields filled in, the existing null checks move naturally to the show branch. On a fresh start the lookups return null and behaviour is unchanged. I could have skipped the tabs on a non-null savedInstanceState, or looked fragments up by container id. But one container holds three fragments, so only tags can tell them apart. Tags keep the existing branching intact. AdjRepealActivity follows the same pattern with four tabs, so it gets tags "good_comment", "arrived_time", "cancel_order" and "reject_order", looked up after its fragmentManager is set and before a button is checked.

A test should recreate the activity, for example by rotating it, after visiting each tab. It should then assert that R.id.content holds exactly one fragment per visited tab and that switching tabs hides and shows the restored instances. Restored fragments keep their own arguments, so whether the bundle still matches needs a look.